A question push notification currently opens whatever activity class its payload names, and the splash screen does the same when relaunched from such a notification. It should open the questions screen only when that screen is named. For any other name it should fall back to the app's normal start, so a push cannot jump straight into an arbitrary screen.

In the messaging service, the notification's tap intent is built with Class.forName(className), where className comes from the push payload. The splash screen's "questionsNotification" branch does the same with the "notification_time" extra. Any activity class name in the data, CartScreen for example, becomes the tap target. Pinning the target to a fixed class is simpler than keeping a lookup table, and it also drops the reflective lookup along with its exception path. When the name matches QuestionsActivity exactly, the intent goes to QuestionsActivity. Otherwise the service targets SplashScreenActivity and the splash screen falls back to MultiViewMainScreen. A null or unknown name just fails the equals check. In both places the bundle extras are still copied onto the intent, and nothing else about the intent changes.

The splash branch needs the same guard, and the startup test has to cover both sides. It should switch the existing launch from CartScreen to QuestionsActivity and check that product_id "1001" still arrives. It should also check that a splash launch naming CartScreen starts MultiViewMainScreen, and that a service push naming CartScreen posts a notification whose saved content intent points at SplashScreenActivity.